The handler that adds another booking time on the pre-book checkout screen is hard to follow. Its locals have meaningless names like value4, value5, value6, value7, plusHours, selectedDateTime2 and dateTime2. That hides what each value is: the current list of added times, the fallback main start, the new start, and the new end. Anyone who wants to check or change how a new entry's start and end are worked out has to trace every line. Please make this block readable without changing what it does.

The click branch reads the additional times LiveData from the variant A checkout view model. It then decides where the new entry starts. If the list is non-empty, it takes the last entry's start and selected date time and adds one hour. If any link in that chain is null, it falls back to the current time plus one hour, not to the main start. If the list is empty or null, it takes the selected date time from the start state of the dates field view model and adds one hour, again falling back to now plus one hour. The end is the new start plus getSelectedDurationHours(). The entry is appended to the list if the list is non-null. After that, refresh and resetDatesFieldState run either way.

The logic is fine. The problem is the local names. value4, value5 and value7 are all the same LiveData value read at different moments. value6 is the main start state. plusHours is the computed start, and dateTime2 is the end. The existing comments do the work the names should do. I want the names to carry the meaning: currentTimes for the emptiness check, times for the read that looks up the last entry, startState and mainStart for the fallback, newStart and newEnd for the computed pair, and timesToUpdate for the list that gets appended to.

I keep the repeated mutableLiveData.getValue() calls as they are rather than reading once into one variable. Merging them would be a real behavior change if the value could move between reads. It would also blur what is meant to be a pure rename. For the same reason I leave the nested assignment-in-condition null chains alone, even though they are awkward. I don't restructure them into early returns or helper methods. I also keep the Collection versus List types exactly where they are.

The edge cases still need to match after the rename. One is a non-empty list whose last entry has a null start or a null selected time: the fallback is the current time, not the main start. Another is a null list, where nothing is added but refresh and reset still run. A third is a null start state with an empty list, which falls back to now. The comments already describe these, and they stay accurate with the new names. I only need to check that each renamed reference points at the same value as before, especially that the DateFieldState gets newStart and the EndDateTime gets newEnd.

Nothing else in this file should need to change, since the names are all local to this branch. Related renames of the same kind are going into other files, such as the banner list in the delegating function. Those are independent and don't touch this code.

A test should pin down the computed values. With a last entry starting at some time T, the new entry starts at T plus one hour and ends that plus the selected duration. With an empty list and a main start S, it starts at S plus one hour. With a null list, nothing is appended, but the LiveData is still refreshed and the dates field state is still reset. The fallback-to-now cases can be checked against a fixed clock if the project has one. Otherwise they can be checked as being near the current time.